The banner click listeners and the banner setup code use ConvenientBanner's short, opaque names, such as the b.b listener type and the a/b methods. They should use the library's descriptive listener and method names so the code stays readable and maintainable.

Today BannerItemClickListener implements com.bigkoo.convenientbanner.b.b and overrides a(int position). That callback casts the entry at that position in the captured imageList to TaskBannerEntity.DataBean. BannerClickListener has the same shape, and BannerLoadCallback configures the banner through a chain of a(...) and b(...) calls. None of these names say what they do, so it is hard to tell that a(2000L) starts auto-turning or that a(listener) sets the click handler. I want to move to the named API: OnItemClickListener with onItemClick, and setPages, setPointViewVisible, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. This is a rename only, so the body of the listener stays the same.

Both listener classes have to change together with the setup chain, or the types will not line up. Other uses of ConvenientBanner probably need the same update and still need a look. A test should tap a banner and check that the position maps to the same DataBean in the list that was shown.